The home feed test for brand blocks does not exercise the real Home screen. It builds its own RecyclerView in the test, with two hand-made brand carousels from fixed data, and attaches it to the activity. It only checks that the carousel controller renders what it is given. A break in how Home builds or shows brand blocks from the start feed would still pass. I want the test to drive the app the way a user sees it: start Home with a feed that contains brand blocks, and confirm that each block shows its own carousel with the right number of brands.

Right now twoBrandBlocksEachShowTheirCarousel starts the app and then ignores Home. It creates a BrandController and two TitledCarouselControllers with GridLayoutManagers of 1 and 2 rows. It fills an EasyAdapter with one brand in the first block and two in the second, and adds that list as extra content on the activity. It then asserts that the carousel_rv adapters hold 1 and 2 items. The only thing it proves is that a carousel given a list of brands shows that list. How Home turns feed data into brand blocks is never covered.

I want the brand blocks to come from the fake backend's start feed. I'll switch them on with a flag on run.backend.start before run.start(). The feed data probably carries the two blocks, "Популярные бренды" and "Новые бренды", at the end of the feed. The test fixture (probably data/start_feed.json) and the fake backend's start handling still need a look so that the flag actually serves these blocks. The blocks close the feed, so the test has to scroll Home's list to its last position before anything is bound. I find that list by taking the parent's parent of the "Популярные бренды" feed row, assuming that row sits one level below Home's RecyclerView. That should be double-checked against the row layout.

Home's tree holds other horizontal carousels that reuse carousel_rv, such as product carousels. Filtering by id alone would pick those up, so I keep only carousels that contain a brand_image view. The expected counts, 2 and 3, have to match what the feed fixture actually contains for the two blocks, in on-screen order. The order of the assertion matters, because it pins that each block gets its own data and not the other's.

Once the test no longer builds views by hand, the imports for GridLayoutManager, LinearLayoutManager, BrandShort, BrandController, EasyAdapter, ItemList and TitledCarouselController become unused, and I'll drop them. I call run.idle() after scrolling so the scrolled-to items are laid out before the tree walk.